The preview view can crash or misbehave in several places. If writing the saved image to disk throws, the output stream is never closed. If the picture at the given path cannot be decoded, the view ends up with a null bitmap and crashes when it fits the image to its size. The downscale check also compares height against width, so some images are never replaced by their scaled copy. I want saving to release the file even on error, undecodable images to fall back to the default resource, and the scaling decision to be correct.

In the save path, fileOutputStream.write is followed by close, so an IOException during the write skips the close and leaks the file handle. I'll wrap the write in try/finally so close always runs. The stream is opened just before that, so nothing else is affected, and byteArrayOutputStream.close is unchanged. In the rotation helper, BitmapFactory.decodeFile can return null for a missing or corrupt file. The code only returns early when degree is 0, so a null bitmap with a non-zero degree goes on to the rotation step, which probably throws. I'll also return early when tempBitmap is null. That pushes the null back to the caller. Since the comment there says mainBitmap must be non-null before doMainBitmapChange, I'll add a fallback that decodes bitmapRes from resources when mainBitmap is still null. I prefer this over guarding inside doMainBitmapChange, because the view should always have some image to show.

In doMainBitmapChange, the condition compares mainBitmap.getHeight() with temp.getWidth(). That is a typo: it should compare height with height. Otherwise a tall image that shrinks may not be swapped for the scaled copy, or a wide one may be swapped when it shouldn't be. Tests should cover an invalid path with a non-zero EXIF degree, where the view falls back to the resource bitmap and doesn't crash. They should also cover a portrait image larger than the view, which should end up replaced by the scaled bitmap.